In RetryResponseHandler, the local holding the decoded developer payload is named b64. Yet it holds the text after Base64 decoding, not the encoded form. The name misleads anyone reading the retry path. It should be renamed to say what it holds, with no change in behaviour.

Right now the handler builds a PurchaseData from the data and signature strings. It decodes purchaseData.encodedPayload with Base64.decode, wraps the bytes in a new String, and stores that in a local called b64. It then passes that local to the DeveloperPayload constructor. The name suggests the value is still Base64 text, when it is actually the decoded result. A reader could easily think DeveloperPayload does the decoding itself. I am renaming the local to decodedPayload. Another option is to inline the decode into the constructor call, as I am doing with the one-use responseDesc and message locals elsewhere. I prefer a named local here because the decode step is worth labelling.

This is a rename only. The decode call, the DeveloperPayload construction and the later payload.getItemId() fallback for itemIdByUID all stay exactly as they are. Nothing else in the file refers to b64 beyond its single use, so no other edits are needed. A test only needs to confirm the retry flow yields the same itemIdByUID and payload as before.